The ECDSA verification code relies on helpers whose names and homes are confusing. Turning a raw signature into the form Java's verifier accepts goes through a vaguely named "encode" call. Rejecting a bad public key reaches for a throw routine that lives on an unrelated key-converter class. Byte slicing uses a one-off array-copy holder. Verification and key parsing should keep behaving exactly as they do now. The calls should go through helpers whose names say what they do, so readers can follow the signature format conversion and error paths without digging.

Right now `EcdsaSignatures` verifies by building a public key from the contract bytes and passing the signature through `SignatureEncoding.encode`. Only that result goes into a `SHA256withECDSA` verifier. From the name, a reader cannot tell which format goes in or comes out. `toPublicKey` accepts only a 65-byte point starting with 0x04. For anything else it reports the error through `TinkXKeyConverter.throwIllegalArgumentForObject`, which is an odd owner for a generic throw. It then slices X and Y out with `ArrayCopies.copyOfRangeBytes` and reads each as an unsigned big-endian number, using signum 1.

I want each call to name its intent. The signature goes through `SignatureConverter.p1363ToDer`, which states the conversion: a fixed-width r‖s value becomes the DER form the JCA verifier expects. The key error goes through `ErrorHelper.throwIllegalArgument`. Slicing uses `ArrayUtils.copyOfRangeBytes`, with the same (from, to, array) argument order. I keep the message text, the length-and-prefix check, the `return null` after the throw, the 1..33 and 33..65 ranges, and the fixed secp256r1 curve as they are. The aim is clarity, not new behaviour.

These helpers have to exist elsewhere with matching semantics. I still need to check that `p1363ToDer` handles the same inputs the old encoder did. That includes leading-zero trimming and a sign byte when the high bit of r or s is set. Other callers of the old helpers need the same update, and the old classes may then be unused. Tests should cover several things: a known-good P1363 signature still verifies, including one whose r or s has a high first byte. A tampered signature fails. A 64-byte or 0x02-prefixed key still throws IllegalArgumentException with the same message. Coordinates starting at 0x80 or above still parse as positive.